The test host applies every hit to an entity, even one still in its invulnerable time after the last hit. Tests of the water runes therefore pass on loose checks and hide double damage. The host should refuse such hits, as the game does, and the tests should pin exact health and bolt counts.

Once hurt refuses damage during invulnerable time, the water rune tests change behaviour. Above the surface, the player test ticks the level at a surface count of 2399. Today it only checks that health fell below 22.0. With hits refused, the END phase's second 2.0 lands in the invulnerable window, so health should be exactly 20.0. I assert that value so a second hit getting through would fail the test. The other tests change the same way: the quimby rune now checks 19.0 (the START phase hit lands, the END phase hit is refused), and the items test checks that an early roller swing is refused.

In the zombie part, hits at gameTime 1199 and 1200 come right after earlier hits, so they would now be refused and the bolt counts would be wrong. Before each hit I tick the level ten times to move past the invulnerable time. I set gameTime only after those ticks, so the ticks cannot move it off 1199 or 1200. The checks of one bolt and then two, and of the zombie's -4.5 x-velocity, stay as they are. They still have to pass, which shows that the timing, and not refused damage, decides when a bolt falls.